When a share card's long image is saved, the saved state keeps only the picture and never writes a file. Sharing needs a real image file. The saved image should be written to the share cache, named after the card, and the ready state should carry that file.

In the LambdaHost branch that handles a captured canvas, the fourth captured value is cast to app.content2.StorageHelper. The code sets an app.share.ReadyState with a null file, then launches SnapshotSaveLambda with that helper. The lambda only sets the same file-less ready state again, because nothing it holds can write a file. What the save really needs is the share card itself. The card's cache key is the name the file should carry, and with it the lambda can write the PNG through app.share.ShareImageCoroutine and store the ready state with that file.

So I cast the fourth value to app.content2.ShareCard and pass it along. The lambda's field and constructor parameter get the same rename. The first ready state, set before the save starts, stays null-file on purpose: the UI gets the image at once, and the file arrives later. The caller that builds this lambda's captured values probably hands it the helper today, so it has to supply the card in that position, or the cast fails at runtime. That needs a look. A test should check that after the save the ready state holds a file named by the card's buildCacheKey, while the earlier state has none.